The sheet list adapter loads thumbnails and shows the interstitial through unclear single-letter calls (e_2.b(...).a(...), interstitialAd.a()) instead of the image library's and ads SDK's public API. That is hard to read and probably won't compile against the real libraries. It should use the public calls and keep the same behaviour.

Today the adapter imports com.b.a.e_2 and builds each thumbnail request as e_2.b(context).a(thumbImage).a(R.drawable.giphy).a(holder.thumbnail). Reading the chain, the steps are: get a request manager for the context, load the URL, set the giphy drawable as placeholder, and target the thumbnail view. On every even clickCount with adsEnabled, it calls interstitialAd.a() and then builds a fresh AdRequest. The file already imports AdListener, AdRequest and AdView by their normal names, so only these few calls are out of step. Resolving them against the public Glide and InterstitialAd API means Glide.with(context).load(...).placeholder(...).into(...) and show().

I'm mapping each call one-for-one instead of restructuring anything. The giphy placeholder has to stay, and placeholder must come before into, which ends the chain. The click logic stays exactly as it is: the even-count check, the adsEnabled gate, and the reload after showing. The other adapters use the same pattern, so they need the same Glide and ads renames for the project to build consistently. In VideoListAdapter that also covers the constructor type and the listener. A check should confirm that thumbnails show the placeholder until the image loads, and that the interstitial appears only on every second tap when ads are enabled.